When an application is updated for a new benefit period, the income split ignores a person's lost income if that person has no gained income recorded. Someone who only lost an income therefore gets no split entry, and their income for the period is calculated as if nothing changed. Losses should be taken into account on their own, whether or not there are any gains, with the same date rules that already apply. This matters because it directly affects the income assessment and can wrongly deny or reduce benefits.

In sprawdzZmianyDochodu the loop over zmianyDochodowStrata sits inside the block that handles zmianyDochodowUzyskanie. That outer block is probably guarded by a non-null, non-empty check on the gains list. So when the gains list is empty, the losses are never looked at and the method returns an empty listaTmp. Nothing about a loss depends on gains: each loss builds its own DochodPodzial with dochodUtracony, czyPodzial, idOsoby and the UTRATA_DOCHOD reason. The nesting looks like a misplaced closing brace, not a deliberate rule.

The fix is to close the gains block before the loss handling starts, so the losses become a sibling block with their own null and size check. I keep the body as it is. A positive KWOTA is still required. dataDo comes from DATA_ZMIANY when present, otherwise from dataWniosku. On update (czyAktualizacja), a loss whose dataDo is not after datyOddO.getDataOd() is still dropped, because the check uses after(), so a loss exactly on the period start is excluded. I could instead remove the guard on the gains block or let an empty gains list fall through. But that ties unrelated logic together and still leaves the losses depending on the shape of the gains block. Moving the block out fixes the cause directly.

When both lists are present, gains and losses still all end up in listaTmp; only the position of the loss block changes, so I don't expect any change in that case. Zero, negative or null amounts are still skipped. The test should call sprawdzZmianyDochodu with an empty gains list and one loss of 1200.00 without DATA_ZMIANY, with an application date of 2025-11-15 and the 2025 period in update mode. It should assert exactly one entry with the UTRATA_DOCHOD reason and the lost amount. That date is probably after the period start, so the update filter keeps the entry.